The invoice-posting routine in the bill swipe activity still carries a numbered name, as if it were a temporary second version. That reads like a leftover alongside something that no longer exists, and it leaves readers unsure which routine is the real one. I want it to have a plain name without the numeric suffix, with every place that posts invoices using it. Posting behaviour must stay exactly the same, including the weak-signal and offline paths, so this is a readability cleanup only.

Right now `postInvoice2` is a private method on `BillSwipeActivity`. It takes a `WrapperForMostUsedInvoiceData` and an optional `wifiOffline` flag that defaults to false, and it sets print dates and times before posting. There are three callers in the print/finish flow. Two of them call it after `printOrShare` or after resetting `acFiscStatus`, and they pass `true` when `checkWeakSignal()` reports a weak signal and the default otherwise. The third builds a fresh `offlineData` wrapper, refreshes it, binds its move wrapper and posts it with the default flag. The "2" in the name tells a reader nothing about what differs, so the fix is to rename it to `postInvoice` and point all three call sites at the new name.

I'm doing a straight rename rather than adding a delegating wrapper or keeping both names. The method is private, so nothing outside this class can depend on the old name, and an alias would just keep the confusion going. Arguments, defaults and call order all stay as they are, so the weak-signal branching and the offline path behave exactly as before.

Before renaming, I still need to check that this class has no other `postInvoice` left over. One with the same parameter types would fail to compile as a conflicting declaration. One with different parameters could make these calls resolve to the wrong overload, especially the single-argument calls that rely on the default. I also want to search the rest of the file for any remaining `postInvoice2` reference, including log tags or comments. There's no new logic to test. A build plus a quick run through a normal post, a weak-signal post (where `wifiOffline` is true) and the offline-data post is enough to confirm nothing shifted.